The wallpaper list screen keeps its two empty-state panels and their buttons in fields called "first" and "second". Nothing in those names says which panel shows for a missing network and which for a server or connection error, or which button reloads and which retries. Anyone changing the error handling has to go back to the layout ids to work it out, and it is easy to wire the wrong one. The fields should be named after what each panel and button is for. What the screen shows in each case must stay exactly as it is.

Right now the fragment looks up two panels inside emptyView when it builds its views. R.id.reload_retry_panel goes into firstPanel and R.id.error_panel into secondPanel. It then takes R.id.reload_view from the first panel and R.id.retry from the second, and sets the fragment as the click listener on both. When a result comes back, a DISPLAY_STATE preference of 2 hides the empty view, both panels and the loading view. Any other value goes through a switch on resultCode. For HttpRequest.NO_NETWORK it shows the empty view with firstPanel. For SERVER_ERROR, CONNECT_ERROR and the default case it shows the empty view with secondPanel. The loading view is hidden every time.

The trouble is only in the names. "first" and "second" are ordinal labels that say nothing about purpose. The comment above the switch has to make up for that: it says code 65537 shows the first panel with the reload button and every other code shows the second panel with the retry button. A reader still has to line up layout ids, field names and the switch to know which is which. I want the names to carry that meaning, so I'll call them reloadPanel and errorPanel, taken from their layout ids, plus reloadButton and retryButton. Leaving the names alone and adding more comments would just be a weaker form of the same fix. Merging the panels or reworking the switch would change behaviour, which this task must not do. I'll also reword the comment to use the new panel names. It keeps its statement about code 65537, and I won't claim anything about that number beyond what the comment already says.

All four fields are private, so nothing outside this class can refer to them. The change stays inside the file, which fits with no other file changing. Inside the file I still need to check every use. The click handler probably tells the buttons apart, either by comparing the view to these fields or by checking ids, and any remaining reference to firstButton or secondButton there has to be renamed too. If anything is missed, the build fails instead of behaving differently, so the compiler will catch what my search does not.

The behaviour has to stay the same in every branch. Under display state 2 everything stays hidden. NO_NETWORK still shows only the reload panel. The two error codes and the default case still show only the error panel. The note that the panels live inside emptyView, and so only appear while it is visible, still holds, because the lookups still go through emptyView.findViewById. The findViewById calls and casts are kept as they are, so the null and cast behaviour does not change.

A test should check visibility against result codes. With display state 2, every view is GONE. With NO_NETWORK, the empty view and reload panel are VISIBLE and the error panel is GONE. With SERVER_ERROR, CONNECT_ERROR and some other code, the error panel is VISIBLE and the reload panel is GONE. Another check should click each button and confirm it still reaches the fragment's listener.